The comments in SellerServiceMessageFragment's message handler refer to message codes by raw numbers (200, 199, 202, 201), but the case labels use HgdApi constant names. A reader has to look up HgdApi to tell which case a comment means. The comments should name the same constants as the cases, as is being done in sibling fragments.

The handler switches on msg.what using HgdApi constants such as ALL_MESSAGE_READ_SUCCESSFUL and CLEAR_ALL_MESSAGE_SUCCESSFUL. The comments above those cases still say "200 falls through to 199" and "202 reloads the list and then falls through to 201". The numbers are probably the constant values, but nothing in the file ties 199 to ALL_MESSAGE_READ_FAIL or 201 to CLEAR_ALL_MESSAGE_FAIL. If a value in HgdApi ever changes, the comments go stale without anyone noticing. Writing the constant names keeps each comment readable next to its case label and grep-able. I am not adding a mapping table or citing values alongside, because the values live in HgdApi and repeating them brings back the same drift.

This is comment-only, so behaviour stays the same. Both notes keep their meaning. The read-success case falls through so the returned text is shown, and msg.obj must be a String or null. The clear-success case falls through, so hideWaitDialog runs twice for CLEAR_ALL_MESSAGE_SUCCESSFUL. I should check that 199 and 201 really are the FAIL constants before writing them. The same rewording applies to AccountSecurityFragment, SellerPromotionDetailFragment and SellerPayOrderFragment. No test is needed beyond confirming the file still compiles.